The recommended-movie list screen no longer builds. Its calls to the festival-list, movie-detail, TV-show-detail and genre-list screen destinations, and to the shared `TheaterHomeItem` composable, use parameter names those APIs don't have. The screen should compile again, and every tap should open the same place it did before: streaming or festival collections, movie or TV detail pages (still tagged with where they were opened from), and genre lists. This matters because the whole theater area depends on this screen building.

The screen passes named arguments that don't match the signatures it calls. For festival navigation it passes `mediaCollectionType`, but the destination expects `collectionType`. The movie and TV detail destinations get `id` and `fromPage` where they take `imdbId` and `posterType`. The genre destination gets `type` where it takes `genre`. In `MainContent`, `TheaterHomeItem` gets `item`, `onTitleClick`, `onImdbClick`, `onTopClick` and so on, while the composable declares `homeItem`, `titleClick`, `mediaClick`, `genreClick`, `festivalClick`, `recentClick` and `offlineClick`. Neighbouring theater files are being brought into line with the same signatures. Two examples are the search text field (`keyword`, `onSearchQueryChanged`, `enabled`) and the recent and watch-again rows (`seen`, `posterType`, `infoClick`).

I will rename the arguments at each call site. I won't add wrappers or change the callee signatures, because other screens probably already rely on those. The values stay exactly as they are. The detail destinations still receive `it.imdb_id ?: ""`, `it.poster ?: ""` and the tag "theater_home-$type", which now goes through `posterType`. The genre screen still gets `it.name` for both title and genre. The recent slot still gets an empty lambda. The festival calls pass `it.title` and `it.serviceType` by position, so I still need to check that the destination's first two parameters are in that order. I also need to check that the lambda type of `onImdbClick` matches what `mediaClick` expects, since the row helpers declare `(IMDBInfo, String) -> Unit`.

The first check is that the module compiles. After that, a test should confirm three things. Tapping a streaming-type item must open the festival list with `MediaCollectionType.STREAMING`, and any other item must open it with `FESTIVAL`. Items with `type == 1` must route to movie detail, and all others to TV detail, each carrying the imdb id, the poster and the tag. A genre tap must pass the genre name through.